Three content screens misbehave. In the library tab, a reply still in flight for the previously selected category can land after the user picks another category and replace the list with the wrong items. The situation tab loads the site with its own top bar, which duplicates the app's navigation and should be hidden once the page finishes loading. The home list's paging needs to be pinned down: the first scroll to the bottom should fetch page 2. The list should always match the chosen category, and the web view should look native.

Today the library fragment hands a fresh `ContentCallback` to each `getContents` request, and that callback writes whatever comes back straight into `contents`. Nothing ties a reply to the category that asked for it. So if the user taps `choice1Btn` while the unfiltered request is still out, whichever reply arrives last wins. If the old one lands second, it replaces the three filtered items with the unfiltered five. I want each callback to remember the category it was made for. When the reply comes back, the fragment should drop it unless that category is still selected. I prefer that to cancelling the `Call`, because a reply already queued on the main looper can't be cancelled, and the check costs almost nothing.

To test this, I wait until there are 5 items and then create a callback while the fragment is still on the default category. Then I switch with `choice1Btn` and wait for 3. Next I use `EditorApiRequestor` to fire a real `getContents("", 1, ...)` and route its reply through the stale callback. I wrap the callback by delegation so I can flag when it has actually run. The list must still hold ids 2, 4 and 7 after that. The edge case is that the reply has to be genuinely delivered, not skipped, or the test proves nothing. That is why I wait on the flag.

For the situation tab, the site's `.toggle-topbar` should be hidden by injecting a style rule once `onPageFinished` fires. The test drives the shadow `webViewClient` by hand and checks `lastEvaluatedJavascript` for the rule. The URL and title assertions stay as they are.

The home paging test currently depends on `scrollToBottom` for the first page fetch. I want that step to send real scroll events, so I settle first, overshoot down, and nudge up and back so the scroll listener sees movement. After the fetch I assert `home.page` equals 2 as well as the item count of 7. The later pages can keep using the helper. The other screen tests change alongside this, and their production fixes still need checking on their own.